Two filter tabs built on the same facet value do not both work. The first tab's label replaces the value's display text, so the second tab no longer matches and loses its count and link. Also, with click-to-remove enabled, entries without a URL still get a link. Each tab should keep its own count and link.

In FilterTabsPattern each tab value is matched against facet filter displays, ignoring case, and the matching FacetFilter is added to the tab's filter list as the object itself. Later, f.getValue().setDisplay(displayValue) overwrites the display on that same object, as the existing comment says. A second tab on the same value, for example one labelled "PDF files" and another matching "pdf", then compares against the rewritten display and finds nothing. I will add fi.copy() at the point of matching, so the label is set on a copy and the shared objects keep their original display for later entries. Copying there, rather than restoring the display afterwards, also keeps the objects handed to fq.addFilter separate from facetFilters. I will update the comment to match.

The anchor check is also wrong. With url null, the current code renders an anchor whenever clickToRemove is on, so an entry that is not active probably gets a link with nothing to point to. Only the active entry should be linked in that case, so the condition becomes url == null && !(isActiveFilter && clickToRemove). A test page with two tabs on one value should show the count 4 and a correct link on both tabs.